Cover images in the issue list sometimes fail to show up or show the wrong picture. If a cover view is taken off screen while its image is still loading and then comes back with the same URL, it stays blank. A desaturated image that finishes late can overwrite a newer image in the same view. After a fade-in, the shadow is based on the old image. Each view should always show the image last asked for, with the right shadow.

When the view detaches, onDetachedFromWindow calls cancelLoad(), but imageUri keeps the cancelled URL. I expect setImageURI skips the load when the URL equals the stored one; that still needs a check. If it does, re-attaching and asking for the same cover does nothing, and the view stays empty. A cancelled load brings no image, so the simplest fix is to clear imageUri on detach. That forces the next request to load again. I am not adding a separate "loaded" flag, because the stored URI already acts as that marker.

setDesaturatedBitmap starts an AsyncTask and calls applyBitmap from onPostExecute no matter what happened in the meantime. Recycled list rows make this a real race. I will capture imageUri before the task starts and apply the result only if it is still the same object. A reference comparison works here because the field gets replaced or nulled when a new request comes in. A detach nulls it as well, so a result for a view that has gone away is also dropped.

With the fade-in, applyShadow() runs right after the animation starts, while the old drawable is still set. So I will call it again in onAnimationEnd, after setImageDrawable, and update the comment. The test should set the URI, detach and re-attach the view, set the same URI again, and wait until it holds a BitmapDrawable. A second check clicks a cover in the list and asserts that navigation happens once, to the issue in that row.